Padding in our Compose UI code goes through two helpers at once. Some call sites use `ComposeHelpers` (`withPadding`, `withInsets`, `withPaddingHorizontalVerticalDefaults$default`), while others already use `PaddingModifiers.padding`. Some expressions even nest one inside the other. This makes it harder to read and review layout code, and it keeps a redundant helper alive. I want every padding call, including the item content rows and the phone menu selection badge in this lambda, to go through the single padding entry point. The padding values and the rendered layout must stay exactly as they are today.

In this lambda, the two row builders call `ComposeHelpers.withPadding(baseModifier, 14.0F, 10.0F, 18.0F, 10.0F)` to build `paddedModifier`. The menu selection badge also wraps its background modifier in `ComposeHelpers.withPadding(..., 7.0F, 2.0F, 8.0F, 2.0F)` before passing it to `Logger6.ConversationPreviewRow`. Elsewhere in the codebase, `PaddingModifiers.padding` already handles the same job. The cause of the inconsistency is simply two parallel helper families covering one concept, and the goal is to standardise on `PaddingModifiers`.

Deleting `ComposeHelpers` and inlining padding element construction at each site would duplicate logic. Keeping `ComposeHelpers` as a thin forwarder would keep the split visible. I prefer swapping each call to `PaddingModifiers.padding` with identical arguments, which assumes it has a four-float start/top/end/bottom overload. That overload is not confirmed by the AI suggestions composable, because the same argument shape appears there only in a `ComposeHelpers.withPadding` call. For the other forms, the insets variant and the two-float variant with a default mask, I rely on matching `padding` overloads taking a `PaddingValues`-like argument and a `$default`-style mask. I still need to confirm that each resolves to the intended overload and not to a similar-looking one with different semantics. This matters most for the mask value 2 versus 1, which decides whether horizontal or vertical padding is kept.

Argument order is the main risk. The four floats must keep the start, top, end, bottom order, and the asymmetric values (14/18 and 7/8) would expose any swap. Right-to-left behaviour should be unchanged only if both helpers interpret the first value as start rather than left, so I need to check that. The nested background-then-padding order for the badge also has to stay the same, so the padding remains inside the rounded `overlay_strong` background.

Every file that uses `ComposeHelpers` padding helpers needs the same swap, along with import updates: add `PaddingModifiers` where it is missing and drop `ComposeHelpers` where it becomes unused. After that, I'll check whether `ComposeHelpers` has any callers left. Screenshot or layout-bounds tests should pin down that the item rows keep 14/10/18/10 padding and the badge keeps 7/2/8/2 padding, in both LTR and RTL.